Loading a very large photo into the save screen can crash the app. A full-size decode that runs out of memory is not caught, so the existing half-resolution retry never runs. Out-of-memory failures should fall back to the smaller decode like other failures do.

In loadBitmap, I first decode the file with inSampleSize 1. If that throws, the catch block retries with inSampleSize 2, which halves width and height. But the catch only takes Exception. On a large image, the usual failure is OutOfMemoryError, which is an Error and not an Exception. So it skips the fallback and probably takes the activity down. That is exactly the case the half-size retry is meant for.

The smallest fix is to widen the catch to a multi-catch of Exception and OutOfMemoryError. The retry logic stays as it is, and I update the comment to match. Catching Throwable would be too broad. There is a catch: if the half-size decode also runs out of memory, nothing here handles it, and I am leaving that as it is. A test should check that a full-size decode that runs out of memory still produces a bitmap from the half-size retry.